The screens call an ad and navigation helper through a class named `a5` that sits in the `com.onesignal` package. Its methods are single letters (`b`, `c`, `d`, `f`, `g`), so nobody reading the dashboard or the other screens can tell what a tile click does or what is loaded in `onCreate`. The comments have to explain each call.

We want the helper to live in the app's own package, with method names that say what each call does. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

In `DashboardActivity`, `onCreate` calls `setContentView` and looks up the tiles. It then calls `a5.b`, `a5.f` and `a5.g` with the activity. Every tile's click listener, including the `settingText` TextView, hands its target activity class to `a5.c` instead of calling `startActivity`. Other screens use a fourth entry point, `a5.d`, which takes a prepared Intent such as the ones carrying "data", "title" or "image" extras. `SettingActivity` calls only `a5.f`. The class comment and inline comments exist mainly to explain these calls, because the call sites explain nothing.

The trouble is naming and placement, not behaviour. The helper sits under `com.onesignal`, a namespace that is probably not the app's own. Its one-letter names force a reader to open it to learn what any screen does. From how the calls are used, the meanings are:
- `b` loads a banner.
- `f` and `g` load two interstitials, an AdMob one and a MAX one.
- `c` shows an interstitial and then opens an activity class.
- `d` shows an interstitial and then starts a given Intent.

I plan to move the helper to `com.dalnetra.ffproskintool.others` as `AppHelper`, with these names:
- `loadBanner`
- `loadAdMobInterstitial`
- `loadMaxInterstitial`
- `showInterstitialThenOpen`
- `showInterstitialThenStart`

Keeping the two navigation methods separate is deliberate. One takes a class and one takes an Intent, and merging them would push Intent construction into every dashboard tile for no gain. I also considered keeping the old short names and only adding comments. I rejected that because the comments already try to do this job and still leave each call opaque.

The rename must not change behaviour. I keep each screen's call order exactly as it is, even though the order varies. The dashboard goes banner, AdMob, MAX. Weapons list, tips and outfits go AdMob, MAX, banner. The starting screen goes banner, AdMob. `SettingActivity` keeps only the AdMob load. Nothing shows that the order is irrelevant, so reordering for tidiness is not mine to do here. The `settingText` listener stays a plain TextView click routed the same way. Every Intent keeps its extras; the outfits screen passes a drawable id that `ActivatingActivity` reads, so those lines stay as they are.

Beyond this file, the helper class itself has to move and get the new method names. Every screen importing `com.onesignal.a5` needs its import and calls updated, including files I'm not editing in this pass. Comments that mention `a5.c`, `a5.d` or `a5.f` need rewording so they don't point at a name that no longer exists. I still need to check whether anything else, such as manifest entries or reflection-based lookups, refers to the old class by name.

The first check is simply that the project compiles with no remaining references to `a5`. Beyond that, a test should pin down that each dashboard tile still navigates to its own activity class. For example, the wallpapers tile should go to `hdsticksWallpapersActivity` and the settings text to `SettingActivity`. Intent-based screens should still deliver the same extras to their targets. Ideally a test also confirms that each screen triggers the same set of ad loads in the same order, so a later edit can't silently drop or reorder one.